The click callback in SubjectDoubtFragment names its parameter doubtsToBeFilledAndSubmitted, which misdescribes what it holds: the doubt the user just tapped. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

The lambda passed to DoubtsAdapter receives the doubt that was tapped. It builds a Bundle that puts that doubt's id under "VENUE_NAME" and its created_at under "Time", then starts a new activity through utils.startNewActivity. The parameter is called doubtsToBeFilledAndSubmitted. That name implies a list or a form awaiting submission, when it is really one clicked item. I'll rename it to clickedDoubt, which matches how the callback is used.

This is a rename only, and the bundle keys stay as they are. The comment says AnswerDoubtActivity must read "VENUE_NAME" and "Time", so renaming those keys would need matching edits on the reading side and is out of scope here. The same kind of cleanup is going into BookmarksActivity, which renames its user bundle to bundle, and SplashActivity, which renames startQuizActivity to startHomepageActivity. A compile check plus the existing behaviour of opening the answer screen with the same extras is what to confirm.